Tests built on the shared app harness have no quick way to start the app as a user who is already signed in. Today every such test has to drive the login screen through the UI first, which is slow and couples unrelated tests to the login flow. We want the harness to be able to call the replacement server directly and leave the app in the same state a remembered sign-in leaves, with a real token from that server. Tests can then launch from the launcher as a signed-in user.

The harness already runs a replacement server, reachable through `server.url()`, and has helpers for launching activities and walking view trees. It has nothing for talking to that server directly or for preparing stored session state. So a test that needs a logged-in user must go through the UI login. I want two static helpers. The first posts a form to a server path, with names and values given as alternating varargs, and parses the reply as a Gson `JsonObject`. The second logs in through that helper and writes the result into `SharedPrefMngr`, the way a remembered login would.

I use OkHttp with a `FormBody` rather than the app's own networking. The app's stack would drag in its own state and callbacks, and a plain synchronous call is simpler inside Robolectric. An `IOException` becomes an `AssertionError`, so a server failure fails the test instead of forcing checked exceptions on callers. An odd number of form arguments would index past the end of the array. That is a caller mistake, so I accept it. The response sits in try-with-resources so it is always closed.

For the prefs, I read `user` from the login answer and save `api_token`, `name`, the integer `id`, and the login status set to true, using the Robolectric application context. I return the token because tests will probably want to compare it with what the app sends. A test should check that after `signedIn`, starting from the launcher (probably `SplashActivity`) lands in `MainActivity` without showing the login screen.